The failure callback in the real-name authentication manager has misleading parameter names, and its comment claims the request id is reported as the error code. Callers need the reported code to be clearly the HTTP status, in line with the other HTTP listeners.

Today `onFailure(String result, int id, int errCode)` forwards its second argument, named `id`, as the error code. It goes to `mListener.onRealNameAuth`, or to `WeGameNotifyGame.OnRealNameAuthNotify` when there is no listener. The comment says the request id goes in that slot. The value is really whatever the caller puts in the second position, which is probably the HTTP status from `IHttpRequestListener`. So the names and the comment are wrong, not the value. `onSuccess` has a similar problem: its second argument is called `flag`.

One option is to pass the third argument instead. That would change behaviour and send the actual request id, so I rename instead. The order becomes `(result, statusCode, id)` in both callbacks, and the comment now says the HTTP status is passed. `MsdkDataReport` gets the same renaming. I still need to check the interface declaration and the code that calls `onFailure`, to confirm the second position is the status.

The -1 return code and the message stay unchanged. A test should trigger a failure with different status and id values. It should check that the status arrives as the error code on both the listener path and the notify path.